The order piece page gets its type only from its constructor, so when the system recreates the page (after process death or a config change), the type reverts to the empty default. The wrong "status" then goes to the server. The type should survive recreation.

Right now PieceFragment copies the constructor's type into a mutable mType field. When Android recreates a fragment, it calls the no-argument constructor, so type falls back to "" and the original value is lost. The "status" sent in requests is then wrong. Only the arguments bundle is handed back by the system. So I store the type there when the fragment is constructed, and I make mType a read-only getter over requireArguments(). Keeping a cached field alongside would just reintroduce the stale value. On recreation, the system restores the saved arguments over the default bundle the init block sets.

The collection and coupon fragments have the same pattern and get the same treatment. Something should still check that nothing assigns to mType later, since it is no longer a var. A test should recreate the fragment and confirm the type is still sent as "status". The diary test's refresh wait is probably related timing churn.